In `parsePaymentExtraDisc`, the list that collects the parsed payment extra-discount rules is named `arrayList`, which says nothing about what it holds. I want it renamed to say what it holds, so the method is easier to read and maintain. Parsing behavior must stay exactly the same.

Right now `parsePaymentExtraDisc` creates a raw `ArrayList` called `arrayList`. For each rule object it builds a `paymentExtraDiscObj` with the payment method, the rule key and the extra cart rule params, then appends it to that list. At the end it hands the list to `setPaymentExtraDiscObjList`. The name only repeats the type. A reader has to trace the loop to learn that it holds discount rule objects.

I'll rename it to `extraDiscounts` at its declaration, at the add inside the loop, and at the setter call. I'm leaving the raw type alone. Making it generic could touch the setter's signature and its callers, which would need a separate look. The variable is local, so nothing outside the method changes. If the object isn't a `JSONObject`, the list is never set, and that stays as it is. Existing parsing tests should still pass unchanged. A useful one would check that the list on the returned object holds one entry per rule, in order.